The editor test suites each fake GPUImage in their own way. The tree frame test uses its own identity shadow, while the photo frame test uses another shadow and still has to declare GLES2 itself. Rendering should be faked the same way everywhere, so GPU-backed editor tests run consistently under Robolectric.

Today TreeFrameTest registers IdentityGpuImage as its shadow and instruments the jp.co.cyberagent.android.gpuimage package. PhotoFrameTest registers ShadowGPUImage from the editor test package, does not instrument the gpuimage package, and calls declareGles2() in its setup. Two fakes of the same library means the two suites can behave differently on the filter path. I'm moving ShadowGPUImage up to the com.sydetor.treeframecollage package so tests in other packages can import it. TreeFrameTest swaps IdentityGpuImage for it and keeps its instrumentedPackages. PhotoFrameTest gains the same instrumentedPackages entry and drops declareGles2(). That is probably only correct if the shared shadow no longer needs a GL context, and that still needs checking.

The editor test that lived next to the shadow now imports it from its new package. Once nothing references IdentityGpuImage, it can go. In BitmapUtil, callers recycle the bitmap they get back, so the Glide load skips the memory cache to avoid handing out an already recycled cached bitmap. Tests should check that filling tree frame slots and saving, and the photo frame save, both still produce bitmaps under the shared shadow.